On the multi-poster share screen, the first-run newcomer guide overlay shows the wrong height. It usually collapses to zero because of how the height is computed. The guide image should scale with the layout_3 area so first-time users can actually see the hint.

When the "multi_poster" flag in the "newcomer_guide" preferences is still true, the activity builds a NewcomerGuideFragement. It passes the width of layout_3 and a height worked out as 200 / getHeight() * 1127. That is integer arithmetic. Whenever the view is taller than 200 pixels, 200 / height truncates to 0, so the guide gets a height of 0. Even for shorter views the ratio comes out inverted and coarse. The intent is probably to scale 1127 by the view's height relative to 200, which means height * 1127 / 200.

I am reordering the expression so the multiplication happens before the division. That keeps it in ints without truncating to zero early. The product of a realistic view height and 1127 is far below the int limit, so there is no overflow worry. I am not switching to floats because newInstance takes an int here. The width argument, the location calculation and the flag handling stay as they are. A check should confirm that for heights like 200, 400 and 1000 the value passed is 1127, 2254 and 5635, and never 0 for a non-zero height.